The data-binding implementation classes in the agent module look up their variable and field ids in a separate table, and their view ids in a separate resource holder. They should use the module's own binding ids (BR) and view ids (R) instead. Then setVariable, notifyPropertyChanged and the field-change handlers compare against the ids the data-binding runtime and the observable beans actually use. Without this, variables can fail to bind and property change notifications can be ignored or misrouted.

Today this binding resolves typeModel, _all, dvalue and status through ValueTable. ValueTable is imported from a generated package that is separate from the module's BR class. setVariable only calls setTypeModel when ValueTable.typeModel matches the id it is given. onChangeTypeModel sets dirty bit 0x1 for _all, 0x2 for dvalue and 0x4 for status. If those constants do not hold the same values as BR, two things can go wrong. Callers passing BR.typeModel get setVariable falling through to its else branch. Beans notifying BR.dvalue or BR.status set no dirty bits, so the check box and text never refresh. The fix is to import com.jalberen.agent.BR and compare against its fields. The dirty-bit layout and the two-way status listener stay as they are.

The same swap has to happen in every other BindingImpl in the module. Some of them use upper-case names such as ITEM, SELECT and NAME, which map to BR.item, BR.select and BR.name. Any class that builds sViewsWithIds from ResourceIds.ViewIds needs R.id instead. Before deleting ValueTable and ResourceIds, I still need to check whether anything else references them. A test should call setVariable with BR.typeModel and expect true. It should then fire notifyPropertyChanged on TypeModel for BR.status and BR.dvalue and assert that the bound views rebind.